In the online user window, the seat-full handling is registered only when the view is created. If the window's view is initialized again without onCreateView running, the subscriptions for the seat-full dialog and the full-room active-add user are not in place. That probably means the seat-full prompt or the tracked replacement user goes missing. Both subscriptions should be active whenever the view is initialized, and registering them again must not produce duplicates.

Right now onCreateView inflates the layout, sets the background and context, then disposes and re-creates disposableOfSeatFull and disposableOfSeatFullUserAdd. The seat-full one is observed on the main thread because the dialog builds views. The other stores the incoming ReplaceUserWithStatus in userWhenFullActiveAdd. initView sets up the fragments but never touches these subscriptions. If initView runs on a path where onCreateView does not, or after the subscriptions were disposed elsewhere, the events are probably not observed. I still need to check where they get disposed.

I'll move the dispose-and-subscribe block into a private helper and call it from both onCreateView and initView. It already disposes both disposables before subscribing, so calling it twice only replaces the subscriptions and never stacks them. That makes this simpler than tracking whether they are already active. The comment should now mention initView as well. A test should confirm that after both onCreateView and initView, one seat-full event triggers exactly one dialog. It should also confirm that a UserWhenFullActiveAdd event updates userWhenFullActiveAdd.